The web scanner screen does not build. Its lifecycle code hands helper objects to coroutine launches as if they were coroutine bodies, and the helper that chooses between showing the scanner and the account panel cannot reach the fragment's view binding. The screen should compile again and keep its behaviour. On resume, and when it becomes visible, it picks scanner or account panel, and account details load in the background.

Right now `WebScannerFragment` calls `lifecycleScope.launch` with `block = ScanOrListJudgeJob(this)` in `onResume` and in the visible-hint callback, and with `block = DealAccountShowCoroutine(this)` on the IO dispatcher. Those classes are probably plain objects, not suspend function types, so the calls don't type-check. `ScanOrListJudgeJob` does the same with `DealAccountShowCoroutine`. It also calls a static `WebScannerFragment.scannerBindingOf(fragment)` that doesn't exist, and uses `getBaseBinding()` in Java-accessor form. I'll wrap each launch in a real lambda that calls the helper's entry point: `run()` for `ScanOrListJudgeJob` and `invokeSuspend()` for `DealAccountShowCoroutine`. I still need to check that those names and signatures exist on the classes. The dispatchers and `lifecycleScope` stay as they are, so cancellation on destroy is unchanged. I'd rather not make the helpers implement `suspend CoroutineScope.() -> Unit`, because wrapping keeps the change local.

For binding access I'll add a public `binding` property backed by `mBaseBinding`, plus a `@JvmStatic` companion `scannerBindingOf` that returns `baseBinding`. In `ScanOrListJudgeJob` I'll switch to the `baseBinding` property. One thing to check is that `baseBinding` and `mBaseBinding` in `BaseFragment` are visible from outside the class. A test should confirm that a logged-in account hides `groupScanner` and shows `clAccount`, that a logged-out or missing account does the reverse, and that the IO load only starts when an account exists.